Several form plugins, including the item price editor, use local variable names that are vague or say the wrong thing. One variable called `itemid` actually holds the item's base unit id. Others are called `str`, `dt`, `h` and `f1`. In the gift set editor, the variable named `orgRange` holds the channel group value. These names make the F7 filter, zero-price validation, duplicate checks and transactional save hard to read and easy to get wrong when editing. Rename them so each one says what it holds. Runtime behaviour, messages and filters must stay exactly the same.

In the item price editor, the before-F7 handler for the unit field reads the item's `baseunit` and takes its primary key. It stores that key in a variable named `itemid` and passes it to `QueryUtil.getAssistMUListResult` along with the material id. The name suggests an item id, but the value is a unit id. Anyone extending that filter could easily pass the wrong thing. `PricePolicyEdit` has the same block with the same misleading name. I want both to read `baseUnitId` so the call explains itself.

The save validation builds a comma-separated list of 1-based row numbers whose `saleprice` compares equal to zero. It then throws a formatted localized message if that list is non-empty. The builder is called `str`, which says nothing about its contents; `zeroPriceRows` does. In `repeatValidate`, the loop variable `dt` walks over the price rows and builds item/unit/material-assist keys to detect repeats. Calling it `price` matches the loop in the zero-price check. The transaction handle `h` in the try-with-resources block becomes `txHandle`, so the `markRollback` call in the catch reads clearly. The filter `f1` checks `ocdbd_item_price` for an existing row with the same item, unit, price type, material assist, sale org and currency. I'll call it `duplicateFilter`, since that is its only purpose.

The other plugins get the same treatment, so the naming is consistent across the module. `PricePolicyEdit` has a `dobj` that is really a channel standard apply record, and an `object` that is really a channel. `PointRewardEdit` reuses `orgFilter` for a present-type filter, and has an `object` that is the data entity. `PosGiftSetEdit` is the worst case. Under the `orgrange` case, the value is stored in `customerGroup`. Under the `channelgroup` case, it is stored in `orgRange`. The names are effectively swapped relative to the fields. I'd rather fix names than add comments, because comments next to wrong names still leave a trap.

This is purely local renaming, so the main risk is scoping. Inside a `switch`, all cases share one block scope unless braces are used. In `PosGiftSetEdit`, renaming `customerGroup` to `orgRange` only works because the old `orgRange` is renamed to `channelGroup` at the same time. I still need to check that no other case already declares `orgRange`, `channelGroup`, `goods` or `promoteType`.

In the item price editor, renaming `dt` to `price` inside `repeatValidate` is fine because its scope holds only the `prices` parameter and the `items` set. The existing `price` variable in the validation loop lives in a different method. I'll also confirm that the new names don't shadow fields or constants, such as `PRICE_LIST`, `SALEORG` or `CURRENCY`. None of the new names collide with those.

Nothing outside these methods has to change. No signatures, field keys, resource ids like `ItemPriceEdit_6` or `ItemPriceEdit_12`, or filter property names are touched. Testing should pin down that behaviour is identical. Saving with a zero sale price should still report the same row numbers, and repeated item/unit/assist rows should still fail with the row's `seq`. An existing duplicate in `ocdbd_item_price` should still block the save. A failure mid-save should still roll back. The unit F7 should still list only fixed-conversion units for the material and base unit. In the gift set editor, selecting org range should still clear channel group and the reverse. The module compiling cleanly is the first check.